When a join-club deep link opens the app from the splash screen, the invitations screen should list the inviting clubs so the user can join or decline each one. Today the club ids gathered for the user's clubs are wrong. Matching then fails, and the invitations do not line up with the backend's clubs.

In SplashActivity, collectClubIds walks the user's member clubs from getClubs() and admin clubs from getAdminClubs(). For each Competitor it adds getName() to the list. So the "ids" are really display names like "FC Riverside", while the deep link and the backend use ids like "club-1". Any comparison against those ids probably never matches. The fix is to add getClubId() for each entry and to correct the comment, which still talks about clip and highlight competitor names. I keep the rest as it is: null lists are skipped and duplicates stay, since the comment says both are intended and callers may rely on that.

A Robolectric test should sign a user in and open the join-to-club link with two club ids from a backend that holds two clubs. It should check that both clubs appear, that join leaves a pending membership, that decline drops the row, and that close reaches the main screen.